The generated closure classes, such as Java2EglClosure59, name their constructor parameters contextName, enclosingArray and typeSignature. These names do not say what the values are. The doc comment on createNewValue talks about "beginning at index 0" when it means an initial size of 0. Both should describe the code accurately, and the sibling closures should read the same way.

Today the Java2EglClosure59 constructor takes contextName, enclosingArray and typeSignature and hands them straight to the ReferenceArrayRef super constructor. The names suggest an enclosing context and an outer array. In fact the three values are the reference's name, its ReferenceArray value and its signature. The comment on createNewValue says the top "result" boolean chain starts "at index 0". That reads like a starting position, but the chain is built empty, so "initial size 0" is the accurate wording.

I am only renaming the parameters to name, value and signature and rewording the comment. The super call order stays exactly as it is, so behaviour does not change. Java2EglClosure57 and Java2EglClosure58 get the same renames, and 58 also gets the comment fix, so the generated closures stay uniform. The other closures and the generator template probably need a look so that newly generated classes match. No behavioural test is needed beyond compiling.